The private helper in ToastUtil that builds the toast is named `crearToast`, a Spanish word mixed into an otherwise English codebase. That makes the code inconsistent and harder to search and read. It should get a plain English name, with no change in behaviour.

`toastOnUIThread` checks whether the calling thread is the main looper's thread. If it is, it calls `crearToast` directly. If not, it posts a Runnable via `activity.runOnUiThread` that makes the same call. `crearToast` is private and static, takes a `BaseGameActivity`, the string and the duration, and inflates the toast layout. The only problem is its Spanish name. I'm renaming it to `createToast`, which matches the English wording of its parameters and comments. Keeping the old name and adding an alias would make no sense for a private method.

Because the method is private, the only callers should be inside this class. Those are the two call sites in `toastOnUIThread`, and I update both. I'll still search the project for `crearToast` in case anything reaches it by reflection or mentions it in comments. The signature and body stay as they are. No new test is needed: a compile check and the existing toast behaviour on both the UI-thread and background-thread paths are enough.